The van guard detail screen has tests for opening an application and deleting a detail row, but nothing checks what happens after the screen is turned. Once the activity is rebuilt, the menu button must still open the master file's menu. I want that behaviour covered by a test, so a regression where the button goes dead after rotation is caught.

The existing test in VanGuardDetailActivityTest starts VanGuardDetailActivity with the "type" and "seqNo" extras. It deletes a row through right_tv and then waits on the StandIn requests. No test recreates the activity. A turn destroys the activity and builds it again, so the views are new and every listener has to be bound again. If the more_menu_iv click handler, or the popup it opens, kept a reference to the old instance, the button would do nothing, or would try to show a window for a destroyed activity. Nothing in the current tests would notice.

I build the activity with Robolectric.buildActivity and setup, reusing the extras "1" and "TK0001". Then I call recreate on the ActivityController. Changing qualifiers to simulate a real rotation is the other option, but recreate runs the same destroy-and-create cycle more simply. After that I click more_menu_iv on screen.get(), so the click lands on the new instance and not the old one. The assertion is that shadowOf(application).getLatestPopupWindow().isShowing() is true. If no popup was shown at all, getLatestPopupWindow probably returns null and the test fails with an error. That still catches the fault. The test clicks without waiting for the detail load. I should check that opening the menu doesn't depend on that load finishing. If it does, I need a Screens.until first. I need new imports for assertTrue, shadowOf and ActivityController.